Tapping a product's picture in the product list should open a full-screen preview of that image. The project now uses a newer PictureSelector library, and the old package path and preview call no longer exist there. So the adapter fails to build, and users can't enlarge product pictures. Restore the tap-to-preview behavior on the new library.

Today the click handler on iv_product_home_pic wraps product.getImg_url() in a single LocalMedia inside a List. It then calls PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()).openExternalPreview(0, images). In the newer library PictureSelector lives under the basic package and the preview flow is a separate builder, openPreview(). Its startActivityPreview(position, showDelete, list) expects an ArrayList and needs an image engine to load the pictures.

I'll switch the import to com.luck.picture.lib.basic.PictureSelector. I'll also declare images as ArrayList rather than List so it matches the new signature. For image loading I'll reuse the project's GlideEngine through GlideEngine.Companion.createGlideEngine(), since it's a Kotlin class. I'll pass false for the delete flag because users are only viewing a remote product image and shouldn't be able to remove it. The cast of mContext to Activity stays as it is, so the adapter still has to be created with an Activity context. A test should check that tapping the picture opens the preview at index 0 with the product's image URL loaded through Glide.